The live frame preview on the drawing screen no longer builds against the current drawing activity: it still reads the frame list and the repeating preview task under names the activity and its adapter no longer use. It should cycle the drawn frames as before.

In its kind-0 branch, DrawActivityTask wraps activity.pendingIndex to 0 once it reaches the size of the adapter's frame list. It then shows that frame's bitmap in binding.ivPreview, advances the index, and re-posts activity.periodicTask on mainHandler after activity.frameDelay. The activity's adapter now exposes its frames as items, and the repeating task is held in a nullable runnable field, so this branch has to follow those names. The playback logic itself stays the same: wrap first, show, increment, re-post. frameDelay still drives the pacing, and the speed picker probably sets it from the chosen frames per second.

I dereference runnable with !!. By the time this task runs, the activity should have assigned it, and a null here would mean the preview was started wrongly, so failing loudly is clearer than silently stopping. One case still needs a look: an empty items list. The branch would reset the index to 0 and then index into an empty list, so the caller must not start playback with no frames. A test should pin down that with three frames the preview shows 0, 1, 2, 0 and that each step re-posts the activity's runnable with frameDelay.